LoginOutDialog and several other dialogs refer to their layouts and views by raw integer resource IDs. These numbers are meaningless to a reader. They also break silently when resources are added or reordered, because the generated IDs change. The dialogs should refer to their layout and views by symbolic resource names, so the code is readable and stays correct across builds.

Right now onCreateView in LoginOutDialog inflates layout 2131493107 and hand-checks two TextViews, 2131296775 and 2131298748, with ViewBindings.findChildViewById. It updates missingId before each lookup so the first absent view is the one reported. Every lookup is a hard-coded integer. Those values only hold for one particular R generation, so any resource change could make the dialog inflate the wrong layout or report a bogus missing id. I'm swapping each literal for its R constant: R.layout.dialog_login_out, R.id.firstTextView and R.id.secondTextView4. That needs an import of com.evvodex.vixs.R. The check order, the missingId bookkeeping and the root cast to LinearLayout stay as they are. I could have switched to DialogLoginOutBinding.inflate outright, but that would change how missing views are detected, so I keep the change minimal.

The same cleanup applies to ErrorDialog, NotificationTaskDialog and NotificationTaskDialog2, including their string resources. Names like secondTextView4 and view_0344 are unclear, but they have to match the IDs the layouts actually declare, so I'll confirm each one against the XML. A test should inflate each dialog and check that it binds without throwing for a missing view.